Each test package in the app's Robolectric suite carries its own copies of the same screen-walking helpers. One helper opens the screen an activity started, another taps a labelled control, another logs in, and another counts rows in the database. The copies have drifted apart: some check that a screen was started at all and some do not, and some wait for the start while others don't. The notification tests keep a private copy of this kind. The tests of every part should use one shared set of steps, so that moving between screens behaves the same way everywhere and is fixed in one place.

In the notices test, a private `open(from, screen)` takes the intent from `shadowOf(from).getNextStartedActivity()` and asserts that its component class name matches the expected screen. It then builds and sets up that screen with the same intent. The walk through the app calls it for the notification, receipt, claim and policy screens, and `back` calls it after `onBackPressed` to reopen Notification_Activity. The test also gets `count` from the notification package's `Steps`. The FDO helpers and the calendar `Agent` helpers each had their own `next` doing nearly the same job. The FDO one asserts the intent is non-null, and the calendar one waits with `Wait.until` before taking the intent. So the same idea exists in three slightly different forms.

I'm collecting these into one shared `Screens` class in `com.pelvevo` and having every package use it. For this test, that means statically importing `Screens.next` and `Screens.count`. It also means deleting the private `open` and replacing each call, including the one inside `back`, with `next`. `badge` and `notification` stay in `Steps`, since they are specific to notifications. I'm choosing a common class over pointing this test at the FDO or calendar helpers. Those helpers are for their own areas and would create cross-package dependencies between tests. The FDO and calendar helpers are being reduced to delegating to `Screens` the same way.

I need to check how the shared `next` behaves, because it may be stricter than the old `open`. Given the FDO version it replaces, it probably fails with a message when no screen was started, where the old code would have thrown a NullPointerException on `next.getComponent()`. If it also waits for the start, that does no harm here, because the clicks start activities synchronously. The `back` case deserves attention: it depends on `onBackPressed` in the receipt, claim and policy screens starting Notification_Activity explicitly rather than just finishing. `next` must still find that intent. `count` moving out of `Steps` means `Steps.count` either goes away or becomes unused. I still need to look at any other notification tests that import it. The `Intent` and `shadowOf` imports here may also end up unused once `open` is gone, so I'll check that.

The test itself doesn't change in behaviour. It still checks the badges ("1", "2", "2" before, "" after each visit), the row counts of the receipt list, zero rows with STATUS='NR' in RECEIPTDATA and ClaimData, the claim and policy texts, and the dashboard badge clearing at the end. If it passes unchanged against the shared helpers, that shows `next` and `count` in `Screens` match what this test relied on.